The DaipinListActivity tests check the vacancy-reservation flow in two separate halves that never meet. The project-side test only checks that a labWanted record was written with the expected invite and wanted ids. The company-side test seeds the stub server with a hand-built reservation and then checks what is displayed. Nothing shows that a reservation made by a project actually reaches the company's "查看预选" list with the right invite name and the "预中标" status. One test should follow a reservation from the project's choice through to the company's preselection screen.

Today aProjectReservesTheVacancyForOneOfItsInvites logs in as 13800000001. It opens the list, picks the second invite in the choose screen and waits for that screen to finish. It then asserts on server.records("labWanted") for inviteId 2 and wantedId 1. The separate aCompanySeesThePreselectionOfItsVacancy logs in as 13800000004 and pushes a made-up row into labWanted/appWantedReservationList with inviteName "二号住宅模板劳务招标" and compStatus 1. It then checks the show button and the "预中标" status. Because the company test feeds its own fixture, it would still pass if the reservation endpoint stored the wrong shape. It would also pass if the list endpoint ignored what was stored. Neither test exercises the seam between the two.

I'll fold them into one test. After the project's click, I switch the login to the company account and open a fresh DaipinListActivity. On that screen I check that the first row's show button reads "查看预选" and click through to YuXuanListActivity. There I wait for the bid rows and assert both the title "二号住宅模板劳务招标" and the status "预中标". The stored-record assertion goes away, since the visible title is the stronger evidence, and with it the assertTrue import. This depends on the stub server probably resolving appWantedReservationList from the stored labWanted records, and on invite 2 being the seeded "二号住宅模板劳务招标". Both need a look in the stub's seed data. Other tests are moving the same way, away from hand-fed fixtures.

The test should pin down three things: the reserved invite's name reaches the company, the row is at position 0, and the status text is "预中标". It must not depend on anything injected by hand. The HashMap and Map imports may now be unused here and need checking.